The form's callback classes, starting with the field-edit handler, are written against unclear local callback interfaces (Action1 with a method b, Action0, gv0) and return an unclear rd3.a sentinel. They should use the standard Kotlin function types and Unit, so that Kotlin callers and the Compose code can pass and call them directly and the code can be read.

Right now FormFieldUpdate implements Action1 and takes an Action1 onFieldChange. Its b method builds a copy of the BookingForm, changing the one field picked by kind, hands it to onFieldChange.b and returns rd3.a. None of those names say what they are. Unused lambdas from Kotlin also cannot be passed where Action1 is expected without a wrapper. I'll make the class implement kotlin.jvm.functions.Function1, type onFieldChange as Function1, rename b to invoke and return Unit.INSTANCE. The copy logic for each kind stays as it is. I'm not adding an adapter, because an adapter would leave two callback types in use side by side.

This can't be done file by file. ClearContactAction, PickDateTimeAction, DateCallback (which casts its target to su0), ScreenAction and the restart blocks on gv0 all pass the same callbacks around, so they must move to Function0, Function1 and Function2 together. BusinessHours' render signatures probably need the same change, and I still need to look at them. A test should check that each kind updates only its own field, that the updated form reaches the callback, and that invoke returns Unit.